The survey list presenter builds its patient record query using types and calls with meaningless short names such as po.a_2, no.c_2, bp.a_2, gp.a_2.a, oo.a_2.a(), d, j, g, h and b. From that code it is hard to tell which thread the request runs on, where results are delivered, or how the observer is tracked and disposed. The presenter should read as ordinary RxJava: a named single, named scheduler choices, a named observer, and a named disposables container. Behaviour must stay exactly as it is today.

Right now the query method in SurveyListPresenter asks ServiceFactory for the patient service and chains the PatientQueryCall with d. It then calls j(gp.a_2.a) and g(oo.a_2.a()). It builds a bp.a_2 observer from MultiCallback and DispatchCallback, both with tag 2, subscribes with h, and registers the observer in the po.a_2 container through b. The pattern reads like flatMap, subscribeOn(io), observeOn(main thread), subscribe and add, but nothing in the names says so. Other screens use the same idiom, so I mean to rename it to ApiSingle, CallbackSingleObserver, Schedulers.io(), AndroidSchedulers.mainThread() and DisposableBag everywhere at the same time.

The disposables field is public, and its comment says SurveyListBaseFragment.searchSurveys shares it. That fragment calls presenter.disposables.b(observer) today, so it has to move to add in the same step or it will not compile. I will rename only. The call order, the callback tags and the boxed phoneNumber pass-through stay exactly as they are. m_2.f() is still unclear to me. Other presenters look like they turn that call into ApiSession.prepare(), but I won't assume that here and will leave it alone.

To check it, I want a test that runs the query and confirms three things: work runs off the main thread, results arrive on the main thread through the same two callbacks, and disposing the presenter's disposables cancels both the presenter's request and the fragment's survey search.